A fresh install should treat SSH as the preferred tunnel without anyone opening Settings, because that is the declared default. The drawer test currently writes "ssh" into the preference itself, which hides whether the default really works. It should rely on the real default instead, so that the custom SSH profile entry shows up on first use.

The test's helper openProfileFromDrawer writes keyFirstRun=false and also forces preferenceKeyPreferredVpnTunnel to "ssh" before it starts MainActivity. It then checks that menu_custom_ssh_profile is visible in the drawer and opens it. The forced preference means the test would pass even if the app read a different default when the key is unset. As the old HomeTestSupport comment noted, with OpenVPN the built-in server is forced on. So the real first-run behaviour goes untested.

I'll drop the explicit tunnel write and keep only keyFirstRun=false, so the drawer's visibility depends on the default the app declares. I'll also change the doc comment to say the tunnel defaults to SSH. The same reliance carries into the other tests: useSshTunnel is removed, and the tunnel rig stops setting the key. Where the app declares SSH as the default probably still needs a look, since with no value stored the drawer item must still be visible. The existing isVisible assertion pins this down.